The result handler that runs after a listing is archived or copied is named `TaskDeleteCallback2`. That name says it is about deleting a task, which is wrong, so callers are misleading to read. Rename it to say what it really does, and keep its behaviour exactly as it is now.

`OrderByCallback` sends `archiveCompany` with the listing id as the uuid, and `WithPermissionBFSActivity` sends `copyCompanyProject` with the current group's id. Both hand the result to `TaskDeleteCallback2` and pass a status of 1 or 2. The class extends `ResultCallback<List>` and keeps the presenter and the status. It probably uses the status to decide what to do once the request finishes. Nothing about it is task-specific or about deleting, and the trailing "2" tells the reader nothing. So I am renaming it to `ListingProgressCallback`.

I am keeping the fields, the constructor signature and the status codes as they are. Merging it into an existing callback or splitting it per status would change behaviour, and that is outside this task. Every import and constructor call of the old name has to change, including in `OrderByCallback` and `WithPermissionBFSActivity`. The build will catch any that are missed. A check should confirm that archive still passes 1 and copy still passes 2.